Saving, following and liking from the feed do not behave correctly. Saving and following never reach the server, so nothing persists and a real failure is never noticed. When a follow or like does fail, the item is set to the requested state instead of being put back, and a failed like leaves the like count wrong. Each action should go through the square repository, and on failure it should restore the item's previous state, including the like count. That way what users see matches what the server holds.

This coroutine handles three optimistic actions, picked by `variant`: collect (0), follow author (1) and like (else). For collect and follow, `r` is just a `runCatching` around an unclear call, `kotlin.text.d_2.r0(hk)`, followed by `isRecent`. No repository call happens, so `r.isFailure` does not reflect the server at all. The like branch does call `feedRepository.setLiked`, but its rollback writes `isLiked = isRecent`, which is the value that just failed, not the previous one. The follow rollback has the same flaw with `isAuthorReported = isRecent`, and the follow branch clears `reportedKeys` instead of a follow in-flight set. The field names (`isRecent`, `isAuthorReported`, `isLiked`) also no longer fit the item model, which uses `collectedByMe`, `authorFollowedByMe`, `likedByMe` and `likes`.

I'll route all three branches through `owner.repo`, using `setCollected`, `followCreator` and `setLiked`. FeedViewModel now exposes `repo` as internal and `recents` as a field, so the coroutine can reach both. On failure, every branch restores `!isRecent`. The follow rollback still applies to every item whose `authorKey` matches. The like rollback also undoes the count change: it subtracts +1 or −1 depending on the direction, and uses `coerceAtLeast(0)` so a like that fails on a zero count cannot go negative. I'm keeping the collect rollback that also updates the recents store. The owner helpers probably need checking so that the item-update, matching-update and in-flight names line up.

Tests should force a failing repository for each variant. They should assert the restored flag, the restored like count (including the clamp at zero), the follow change applied to all items by that author, and that each in-flight key is removed whether the call succeeds or fails.